When neither the client's "Proxy" attribute nor a saved proxy is available, the LFC storage adapter falls back to reading a hard-coded proxy file under /tmp. That credential belongs to whatever local user owns the file, not to the requester. Also, the storage resource's adapter factory ignores the proxy saved on the resource, and LFC sessions are not ended when an operation fails. Credentials should come only from the client or the saved proxy, and sessions should always be closed.

Right now LFCStorageAdapter takes the client's "Proxy" extra attribute and then savedProxy. If both are missing, it reads /tmp/x509up_u1000 into proxyBytes and builds the credential from that. I am dropping that branch completely. With no proxy, it throws "No proxy cert available! Can't execute LFC". This also removes the File and stream imports and the proxyBytes case in credential creation. I looked at changing the path or making it configurable instead, but any local-file fallback still hands out a credential the caller never supplied. Separately, LFCStorage.getStorageAdapterFactory builds the factory without savedProxy, so a resource-level proxy never reaches the adapter. It needs to pass savedProxy through the factory constructor. The factory and the adapter then need to accept and forward it, and I still need to check that part. In ls and the other operations, sessionEnd only runs on success. Moving it into finally closes the session on exceptions too, and getInputStream gets the same treatment around its replica lookup.

The test should prove the file is ignored even when it exists. It creates /tmp/x509up_u1000 with valid proxy content, skipping via Assume if the file can't be created. It then expects ExecutionException from a proxy-less adapter and deletes the file in finally. A second test sets a client with no proxy on the resource. It then checks that the adapter from the resource's own factory still lists entries using the saved proxy.